After logging in, the remembered login account can end up holding the user-profile mobile value instead of the number that was typed, which probably breaks the automatic re-login. The typed account and the profile's phone number should be kept separately, so neither overwrites the other.

When login info is saved, the profile phone from `logininfo.getMobile()` is written under the plain key "mobile", and `getUserMobile` reads it back from the LOGININFO preferences under that key. I suspect that `getMobile`, which the new login and bind tests use to check the remembered account, reads the same key. If so, saving login info overwrites the typed account with whatever the server returns, which may be empty or different. That would explain why the remembered account and auto-login can go wrong, including for the demo account. I still need to confirm which preferences file `getMobile` uses.

The simplest fix is to give the profile value its own key, "usermobile", and change both the write and `getUserMobile` together. Leaving the remembered-account key alone keeps the credential path untouched. Values stored under the old key will not carry over. `getUserMobile` returns "" until the next login writes the new key, which seems acceptable. Tests should check that after a login or a bind, `getMobile` returns the typed account number and the password is still kept.